The Ycm ad tests wait for conditions through a protected `await` helper on `YcmCase`. That helper only forwards to `AppCase.idleUntil` and adds no behavior of its own. It is a second name for the same wait, and it differs from the one other tests use. The Ycm tests should call the shared idle-until helper directly so that every test waits in one consistent way.

Today `YcmCase.await(BooleanSupplier)` is documented as idling the main looper until done, for up to a minute. Its body is just `AppCase.idleUntil(done)`. YcmBannerTest, YcmInterstitialTest, YcmBackgroundTest and YcmCase's own banner setup all call `await`. In the banner test that covers the second and third `/ycm/banner/img` requests around the video. The wrapper adds nothing and hides which helper really does the work. I could keep it and only rename it, but a static import of `AppCase.idleUntil` in each test file is simpler. It also lets me delete the wrapper, which in turn makes `BooleanSupplier` unnecessary, and the `ShadowLooper` import in YcmCase was already unused.

In this file I add the static import and replace both `await` calls with `idleUntil`. The conditions stay as they are, and so do the `assertEquals` checks that follow each wait, and the `throws` clauses still fit. Behavior should not change at all, because the calls reach the same method. The existing assertions already pin down the request counts, so running the Ycm suite and seeing it stay green is enough.